In the message-list adapter's item binding, several view lookups still wrap `holder.getView(...)` in explicit casts such as `(TextView)` and `(HttpTextView)`. Neighbouring lookups in the same method already go without a cast. The casts add noise, show up as redundant-cast warnings, and make the binding code read inconsistently. The wanted outcome is that every one of these lookups reads the same cast-free way, with no change in behaviour.

In the bind method, some lookups are written without a cast: `sex`, `tvLevel`, `tvSayHello` and `commentListView` (a `MyListView`). The others cast explicitly: `tvNickName`, `tvContentText`, `openTv`, `tvCreateTime`, `recommendTv`, `reportTv`, `deleteTv` and `multiPraiseTv`. The uncast lines already compile, so `getView` must return a generic type that is inferred from the assignment target. That makes the explicit casts redundant. I drop them so the whole block reads one way. I could instead add casts to the lines that lack them, but that goes the wrong way and keeps the warnings.

The runtime behaviour stays the same. With an inferred generic return, the compiler still puts in the checked cast, so a view whose type does not match fails just as it did before. Keeping `final` on the variables that have it matters, because they are probably captured by listeners further down. Other adapters in the project may carry the same redundant casts and could be cleaned up the same way, but that is optional. There is no new behaviour to test. It is enough that the code compiles and the item still binds its nick name, body text, time and praise views as before.